Several generated-style Moshi adapters for our network responses, including the exchange wallets one, do not build against Moshi. Their `toJson` takes a `JsonWriter2` instead of Moshi's `JsonWriter`, so it does not override `JsonAdapter.toJson`. The null and missing-key errors come from an `ErrorFallbackFactory` whose package differs from file to file. At least one adapter even names its write method `e`. I want every one of these adapters to compile as a real Moshi `JsonAdapter` using only Moshi's own types. Parsing must behave exactly as it does now.

Today `ExchangeWalletsResponseJsonAdapter` reads with Moshi's `JsonReader` and `selectName`. It throws right away when a key holds JSON null, keeps the last value when a key repeats, and throws for absent keys only after `endObject`. The error objects come from `ErrorFallbackFactory.unexpectedNull` and `ErrorFallbackFactory.missingProperty`, imported from `jsonutil`. The write side is declared as `override fun toJson(writer: JsonWriter2, ...)`, with `JsonWriter2` imported from a package called `json`. Those names are unclear. The sibling adapters import the same two names from different packages (`json`, `mm`, `errors`, `jsonerrors`, `om`), so they probably do not resolve to one coherent set of classes.

The actual breakage is on the write side. `JsonAdapter<T>` declares `toJson(JsonWriter, T?)` with Moshi's writer, so a method taking `JsonWriter2` cannot satisfy `override`. The adapter therefore cannot compile as a subclass, and `SignaturesResponseJsonAdapter`'s method named `e` has the same problem.

I could add small shim classes called `JsonWriter2` and `ErrorFallbackFactory` to make the imports resolve. That keeps a strange indirection alive, though, and it still would not fix the override signature. Instead I'll switch to `com.squareup.moshi.JsonWriter` and to `com.squareup.moshi.internal.Util`. `Util` already offers `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` with the same argument order these call sites use. The drawback is that `Util` is internal Moshi API and may shift between versions, and I accept that. Only the helper's owner changes. The property and JSON names passed in, the point at which each check fires, and the order of the missing-key checks all stay as they are.

The same swap has to happen in `ReceiverResponseJsonAdapter`, `OtpResultResponseJsonAdapter`, `CommissionResponseJsonAdapter` and `SignaturesResponseJsonAdapter`. In the Signatures adapter, `e` becomes `toJson`, including the nested `stringAdapter` and `signaturesAdapter` calls. Other adapters probably carry the same pattern and need a search. Tests should pin the contract per adapter:
- An explicit JSON null for a required key throws while reading.
- An absent key throws only after the object is consumed.
- Unknown keys are skipped.
- Passing null to `toJson` throws the `nullSafe()` NullPointerException.
- A populated value serializes under the expected JSON names.